In SDKManagerCloudListener, the onResult callback names its parameter obj. That says nothing about what the cloud delivers. The parameter should be named for what it holds, the cloud configuration handed to the manager, so readers see the intent without tracing the call. Behaviour must stay exactly the same.

Right now onResult(JSONObject obj) walks a switch over a string-derived hash, and in one case it passes the whole object to manager.applyCloudConfig. The comment there already says the full JSONObject is handed over and that any parsing happens inside applyCloudConfig. So the value is the cloud configuration, and the generic name obj hides that. I'll rename the parameter to config and update its single use in the applyCloudConfig call. The signature type stays JSONObject and the method stays final, so the override of ICloudListener is unaffected. Parameter names aren't part of the Java method signature, so callers don't need to change.

I'm leaving the surrounding state-machine strings and case values as they are. Touching them would risk changing control flow in a pure readability change. A test only needs to confirm that onResult still forwards the same JSONObject instance to applyCloudConfig. Existing listener tests should probably already cover that unchanged.